On the escort project/route detail screen, the vehicle information card stays empty. The goods type, vehicle model, vehicle length, operating requirement and remark never appear, even though the detail request returns them. The project info card above it fills in correctly. Drivers need these fields to judge whether a job suits their vehicle before signing. Opening a card from the home list should show its detail, and the vehicle section should be filled from the same response. Missing values should show as empty text rather than "null".

VehicleInfoCardView is a TableLayout. It inflates view_vehicle_info_card, sets its own padding through DensityUtils, and stretches column 1. It has two binders, bindProjectData and bindRouteData, and each writes five TextViews from the model: goods_types_str, vehicle_model_new_str, vehicle_length_str, operate_require and remark. It looks those views up with ids from a ViewIds object, not from R.id, and passes each value through ToastUtils.safeText. Nothing in ProjectDetailFragment calls either binder today. The fragment only fetches the view for projectInfoView and binds that in both the route and the project branch. That is the main reason the section is blank.

The card also cannot work as written. ToastUtils has show but no safeText, so I am adding a safeText there that delegates to the existing safeText helper in com.evrario.mtms.utils. Its kdoc describes it as "" for null, which covers the missing-value case. ViewIds is unclear to me. The views come from R.layout.view_vehicle_info_card, so their real ids are R.id.someTypeTv, carRequireTv, carLengthTv, operateRequireTv and remarkTv. Looking them up through a separate constant holder risks a silent miss, because every lookup uses ?. and would simply do nothing. I am switching to R.id directly and dropping the ViewIds import. The padding call uses DensityUtils.dp. The conversion helper there is probably named dp2px, so I am using that, though it still needs a look to confirm the signature takes a Float and returns Int pixels.

The project and route binders fill the same five fields. Their comment asks that the two be kept in step, so I am changing both the same way rather than merging them now. The models are different types, and a merge is a separate refactor. The type parameter stays unused in both. In the fragment I will look up R.id.vehicleInfoView as a VehicleInfoCardView. Inside each onSuccess, within the existing it.data?.let, I will call the matching binder right after the info card. That way a null data payload still binds nothing, and failures still go to ToastUtils.show. The layout of the detail fragment probably needs a vehicleInfoView element, which I should check.

Null strings from the server are the edge case: safeText must turn them into empty text, not the literal "null". The fragment keys off the "type" argument, where anything that is not ItemType.Route falls into the project branch. Both branches must therefore bind the vehicle card, or route details would stay blank.

For the test, HomeFragmentTest already serves a home list whose first item is project P1. I will add a canned response for j-driver/escort/project with project P1 and goods_types_str "日用品". The test will click the first card and follow the started ContainerActivity. It then waits until someTypeTv is non-empty and asserts three things: the last request was GET /j-driver/escort/project/P1, nameTv reads "城配项目", and someTypeTv reads "日用品". This pins both the navigation and the fact that the vehicle card is actually bound from the detail response.